The live-room gift panel host no longer compiles. The gift panel view, the bag settings helper, its bag type entries and the combo text view now expose their state as Kotlin properties such as `giftPanelType`, `currentGiftNumber`, `giftSendingCallback`, `bagTypeList`, `unionRespLiveGift`, `showDot`, `onComboFinish` and `onComboCancelOrFinish`. The host still calls the old accessor and setter methods. The host needs to build against the current APIs and behave exactly as before: the same gift totals, bag tab switching, red-dot handling, combo and dismiss flow. Without this, the gift panel cannot ship.

This host class talks to its collaborators almost entirely through accessor calls. It reads the panel type with `getGiftPanelType()` and writes it with `setGiftPanelType(...)`. It multiplies `getCurrentGiftNumber()` by a gift's richnum to get `currentGiftRich`. It pulls bag data through `SettingBagHelper.getInstance()?.getBagTypeList()` and `getUnionRespLiveGift()`. It wires the combo view with `setOnComboFinish { }` and `setOnComboCancelOrFinish { }`. Those collaborators now expose properties, so each call site has to move to property syntax. The wanted result is a build with no behavioural change, so the job is mechanical and should stay that way.

The rewrite for each call is direct. Getter calls become property reads, for example `binding.giftPanel.giftPanelType` inside every `when`, and `bagTypeList?.dataList` inside `jumpToBag`. Setter calls become assignments: `giftPanelView.currentGiftNumber = giftNum` and `binding.giftPanel.giftSendingCallback = callback`. The combo listeners are now function-typed properties, so `onComboFinish = { dismiss(false) }` replaces the trailing-lambda setter. In `dismiss` the clear becomes `onComboFinish = null`. It must still come before `cancelCombo()`, so that cancelling cannot trigger a second dismiss. On a bag type entry, the boolean `isShowDot` is now `showDot`, so the tab-click handler assigns `targetItem?.showDot = false`.

One spot needs more than a rename. Inside `SettingBagHelper.getInstance()?.run { ... }`, the page-intent callback calls `getInstance()?.hasBagDot()` unqualified. That no longer resolves through the instance receiver. My guess is that `getInstance` now lives on a companion object, which an instance receiver cannot reach. I will qualify it as `SettingBagHelper.getInstance()?.hasBagDot()`. It resolves to the same singleton, so the bag dot visibility logic keeps its semantics. The `giftTopUiBean.setGiftPanelType(giftPanelType)` call I leave alone, since that bean's API is not part of this move.

I considered keeping Java-style accessor methods on the collaborators, for example by adding explicit get/set functions or JVM-name annotations. That would avoid touching this file. But it keeps two ways to reach the same state, and it fights the direction of the collaborators' API. Updating the callers is smaller and leaves one idiom.

The behaviour-sensitive cases stay as they were:
- A null richnum still counts as zero in `onGiftSelected`.
- In `jumpToBag`, a gcid with no match still leaves `bean` null, so `indexOf` returns -1 as the tab index for the 65281 props path.
- The `setOnChangeGiftNumberCallback` lambda still multiplies the panel's current number by the callback argument. I keep that expression as it is rather than quietly changing it in a syntax-only pass.
- `initData` must still set the panel type before anything that branches on it.

I also need to check the other users of these collaborators across the project for the same accessor calls. Probably a few other hosts, and the layout bindings nearby, move along with this.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours:
- Selecting a gift with count ten and richnum fifty yields a `currentGiftRich` of 500.
- Tapping the bag tab while the panel type is already bag does not re-request.
- After a tab click the matching bag entry's dot is cleared and `bagDot` reflects `hasBagDot()`.
- Dismissing while a combo runs clears `onComboFinish` before cancelling, so `dismiss` is not re-entered.